The cloud files list code and its previews use inconsistent names. The row card is passed its item under a different parameter name, and the preview samples use outdated field names for file rows. The previews and callers should compile against the current item model and card signature.

Today `isLegacyCsStream` is an extension function on `CloudFileItemUi`. `CloudFilesAdapterItem` passes its item to `CloudFileItemCard` as `ui = item`. The preview objects build `CloudFileItemUi` with `id`, `fileName`, `startedAtMillis`, `movSizeBytes`, `progress` and `pauseActionRequested`. The adapter preview uses callbacks such as `onItemClicked`. The model now uses `fileId`, `name`, `lastModified`, `sizeBytes`, `progressPercent` and `actionIsPause`, and the item callbacks are `onItemClick`, `onItemLongClick` and `onActionClick`, so the previews need updating. The card's parameter should probably be renamed to `item` so it matches the adapter.

The legacy check reads only `format`, so I'm turning it into an extension property and updating every call site from `isLegacyCsStream()` to `isLegacyCsStream`. That includes callers in the new `CloudFilesViewModel`, which still need a look. I'll add a small private `previewCloudFileRow()` builder that the local previews can share. The screen preview switches to `state` and the new screen callbacks. A compile check of the previews is the main thing to pin down. A unit test could also confirm that `isLegacyCsStream` is true only for `CloudFileFormat.LegacyCsStream`.